The success path in TranslateTextJob keeps the fragment's view binding in a one-letter local, `b`. This makes the result-display code harder to read than the rest of the translate screen. It should use a descriptive name, and the visible behaviour must not change.

When a translation succeeds, TranslateTextJob turns the loading state off and records the text in lastTranslatedText. It then takes fragment.binding!! into a local called `b` and uses it to set tvResult, show layoutResultCard and btnClear, hide btnVoice and btnImageTranslate, and colour etInput with home_accent. The terse `b` is the only problem. I'm renaming it to `binding` so it matches how the fragment refers to the same object and how the activities name their own view binding, and so the lines explain themselves.

This is a rename and nothing else. The non-null assertion, the order of the visibility changes and the accent colour all stay the same. Shadowing is not a concern, because inside the job `binding` is always reached as fragment.binding, never as a bare member. The same cleanup is probably worth doing for similar vague locals elsewhere on the translate screen, such as `tab` for the input text. No new test is needed. Existing checks that the result card and buttons toggle correctly after a successful translation should still pass unchanged.